The Dozer config preparation leaks streams. The template input stream is opened and never closed, and the output stream for the generated mapping file is left open if the write throws. Both should be released on every path, so that file handles are not leaked.

In the preparation step, the code opens the template resource through templateSrc.openStream(), wraps it in a BufferedInputStream and passes it straight to readFromStream. Nothing here ever closes it, unless readFromStream does, which I still need to check. The FileOutputStream for finalFile is closed, but only after a successful write. If res.getBytes() or fout.write throws, the close is skipped, and the outer catch on Throwable only logs a fatal error. The handle stays open until garbage collection, which on some platforms also keeps the target file locked.

I will keep the input stream in a local variable, read inside a try, and close it in a finally. The write to fout gets the same try/finally treatment. I am not adding a separate close-error handler: any exception from close already reaches the existing Throwable catch. The null check on tpl and the rest of the flow stay as they are. A test should confirm that both streams are closed even when the read or the write fails.